The account-cancellation screen calls its loading dialog and the share service through unclear names (`p()`, `K()`, `getUserInfo()`) that probably do not match the current APIs. It should use their real names, so the screen builds, shows and hides its spinner, and loads the user's avatar and phone number.

Right now `CancelAccountFrag` hides its `LoadingDialog` by calling `p()` and shows it by calling `K()`. It reads the user through `AppServices.getShareService().getUserInfo()` and uses the result for the avatar and the code-tips text. The names `p` and `K` say nothing about what they do. They probably are not methods on `LoadingDialog` any more, and `getUserInfo()` probably is not on the share service either. So I am moving to the dialog's ordinary `show()` and `dismiss()` and to `getShareInfo()`. The sibling fragments, `ConfirmAccountClosureFrag`, `MineFragment` and `UserInfoFrag`, are getting the same renames. I am renaming the calls rather than adding wrappers, because everything else already goes through these types directly.

The null guard in `dismissLoading` and the lazy creation in `showLoading` stay as they are. A test should check that showing and then dismissing the dialog toggles its visibility. It should also check that the code-tips string is formatted with the mobile number taken from `getShareInfo()`.